The print client only talks to one hard-coded order server. Fetching orders, looking up the company, marking an order as served and fetching a single order for printing all use that one fixed address. Pointing the client at another server, such as a local stub for testing or a different deployment, means editing code and rebuilding. I want the server address to be settable at launch with the JVM system property `servidor.url`, falling back to the current address when it is not set. I also want the config and sound file paths written the same way as elsewhere in the project.

Right now `PrinterResource` builds every outgoing request from a literal base address plus a path. `requisicaoContinua` uses it for `/pedido/impressao/{empresa}`, `/empresas/{id}` and `/pedido/pedidoAtendido/{empresa}/{pedido}`. The method that plays the sound and polls new orders uses it for `/pedido/pedidonovo/{empresa}` and `/empresas/{id}`. The single-order fetch uses it for `/pedido/{empresa}/{pedido}`. `ImpressoraResource` does the same for `/empresas/findNomeF/` and `/impressora/ativa/`. Because the host is baked into each string, the only way to redirect the client is a rebuild, and an end-to-end test cannot point it at a stub server.

I'll read the base address once, from the `servidor.url` system property, with the current address as the default. I'll keep it in a public static final field on `FoodprinterApplication`, named `URL_SERVIDOR`, and static-import it into both resource classes. The code suggests another route: reading it from `config_impressora.txt`, which already holds the company code and print flags. I'm not choosing that. The file is written by `criarArquivo` from data fetched from the server, so the server address would have to be known before the file exists. A JVM property also suits the test, which starts a stub `HttpServer` on a random port and only learns that port at runtime. Spring's property injection would work too, but these classes already use static paths and plain `HttpGet`. A single constant is the smallest move that keeps deployments that don't set anything on their current behaviour.

Every call site becomes `URL_SERVIDOR` followed by a path that starts with a slash. The default base has no trailing slash, so the joined URLs come out exactly as they do today. If someone passes a value ending in "/", the URLs will contain a double slash. I'll leave that; the comment on the field will only say that the value is read once from the JVM option `-Dservidor.url`. Since the field is static final, it is fixed the first time `FoodprinterApplication` is initialised. The test sets the property in its static `@BeforeAll` before the Spring context starts. I still need to check that nothing touches that class earlier in the test run, or the default would win.

The file paths are the second part. The config file and `sing.wav` are currently written with backslashes. `Atualizador` and the new test already use the `C://conceitofood//...` form. On Windows both forms resolve to the same file. Off Windows, backslashes are not separators, so the old string probably names a single odd file in the working directory. The forward-slash form becomes a nested relative path, which the test creates with `Files.createDirectories`. Using the same form everywhere lets the test fixture and the resource read the same file. I'll change all four occurrences: the two polling methods, `executaSom` and the printing method that reads the printer name and roll width.

Nothing else about the request logic changes. `Long.parseLong` on the company code, the parsing of the auto-print flag and the calls to mark orders as served stay the same. Only the base of each URL moves. The `Atualizador` jar name change belongs with this work, but it doesn't touch `PrinterResource`.

A test should run the application against a local stub with `servidor.url` set and confirm that each request reaches the stub. That means `criarArquivo` writes the stub's company data into the config file, and `/imprimir/print/{empresa}/{pedido}` returns the stub's order and produces the expected receipt bytes. That proves the property is honoured across both resource classes and that the config file path resolves to what the fixture writes. A separate check that an unset property yields the old base would guard the default.